The phone-call monitor is still written against the old monitor base class and the manager's barrier API, while the other player components are moving to the new component base and player handle. It should move too, so playback still stops during ringing or off-hook calls and resumes handling when a call goes idle.

Today `CallStateMonitor` extends `ManagerMonitor` and its listener calls `manager.removeBarrier("BARRIER_PHONE_CALL")` on idle. On ringing or off-hook it calls `manager.addBarrier` with a barrier built by `Barrier.builder().id(...).flag(false)`. `ArtworkLoader` is moving to `LifecycleComponent` and its `player` field, so this monitor has to follow. I will switch the base class and route both calls through `player`.

Setting the barrier uses `Barrier.obtainBuilder()`, with `setType` taking the old id and `setResumeOnBreak(false)` taking the old `flag(false)`. I still need to confirm that the two mean the same thing. The set and the remove must keep the identical "BARRIER_PHONE_CALL" string, or idle will never clear it. The comment says repeated ringing or off-hook events do not create a separate id. I need to check that `setBarrier` keeps that behaviour.

A test should pin down several cases: ringing then idle leaves no barrier, and two off-hook events then one idle also clear it. It should also check that the barrier carries resume-on-break false.